The insert adapter for content entries is tied to the old `ContentEntryDaoImpl` and the old `json.AppGson` helper. It also passes an extra argument to the `EntityInsertionAdapter` base constructor. The rest of the data layer is moving to a different DAO and a different shared Gson instance. This adapter should work with those so the pieces build and serialize labels consistently.

Today `ContentEntryInsertAdapter` keeps a `ContentEntryDaoImpl` in its public `dao` field. Its constructor calls `super(inMemoryDatabase, 1)`. When binding, it serializes the label with `AppGson.gson.toJson(label)` and binds the result at index 15, or null if the label is null. The DAO type, the Gson holder and the base-class constructor signature are all changing elsewhere in the project, so this class has to follow. Otherwise it points at types and overloads that the other changes probably no longer provide or use.

I plan to keep the class's behaviour as it is. Only the `dao` field and the constructor parameter change type, to `ContentEntryDao2`. The JSON call switches to `GripGson.gson`, and the constructor uses the single-argument `super(inMemoryDatabase)`. I still need to check what the dropped `1` meant to `EntityInsertionAdapter` and confirm the one-argument form is right.

Whoever builds this adapter has to pass the new DAO type, so those call sites need a look. `GripGson` should produce the same JSON for labels as before, or stored rows may stop matching. A test should insert an entry with a label and one without, then confirm that column 15 holds the expected JSON or NULL.